In the all-circles list screen, the click handlers for the circle rows and the follow button take their row index as a bare `i`. That name is passed through the adapter lambdas and into the helper methods. It says nothing about what the value is, so anyone reading the code has to trace it back to the adapter to know it is the row position. The index parameter should have a clear, descriptive name everywhere it is passed along. Behaviour must stay exactly the same.

The fragment registers two listeners on `adapter`. One is an item-child click listener for `R.id.tv_focus`, which forwards to `onFocusClick`. The other is an item click listener, which forwards to `onCircleClick`. In both lambdas the third argument is named `i`, and both helpers take an `i: Int` parameter. Inside them, `i` is used only as the argument to `adapter.getItem(...)`. In `onFocusClick` it fetches the bean before the join/leave handling. In `onCircleClick` it reads the `id` put under the "id" extra for `CircleDetailActivity`. The value is clearly the adapter position of the clicked row, but the name hides that.

I'm renaming it to `position` in the two lambdas, in both helper signatures, and at each `getItem` call. `position` is the usual name for this value in RecyclerView adapters, so it reads naturally next to `baseQuickAdapter` and `view`. I'm not changing the helpers' parameter types or extracting anything further. The `baseQuickAdapter` parameter is still unused in favour of the `adapter` field, but changing that would alter more than the name, and this task is about readability only.

Both helpers are private, so no callers outside this class need updating. The names of Kotlin lambda parameters don't affect the listener interfaces. Runtime behaviour is identical: the login check, the dialog path and the detail-screen launch all stay as they are. There is no meaningful new test to add. An existing UI test that taps a row and checks that the correct id reaches `CircleDetailActivity`, or that taps the follow button, would still pass unchanged. A clean compile is the main check.